Several coroutine classes import CoroutineScope, CoroutineSingletons, SuspendLambda and ResultKt from assorted local app packages. Those local copies are scattered and inconsistent. The classes should use the standard Kotlin and kotlinx coroutine runtime types, so that they build and interoperate with the real coroutine machinery.

This file is a SuspendLambda-style coroutine body. It pulls CoroutineScope from app.callback, CoroutineSingletons from app.intrinsics, SuspendLambda from app.lambda, and ResultKt from app.lang. Other files reach the same concepts through differently named local packages, such as callback, coroutines, lambdas, runtime, app.suspend and app.net.connection. So the same runtime class lives at many paths. That keeps these bodies from sharing the real kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt that a builder expects.

I'm repointing only those four imports to the standard packages. I'm not touching the class bodies. UnitValue, TwoArgFunction and CoroutineBuilders stay on their app packages, because those aren't being unified in this pass. The same swap has to happen in every sibling coroutine class. Where a file also uses a local Continuation, ViewBinding or CloseableKt, that one moves to its standard package too. After this I still need to check that the remaining calls line up with the standard signatures. The main test is that the project compiles, and a coroutine launched through CoroutineBuilders still resumes and completes normally.